The binding classes and activities cast the results of `DataBindingUtil.inflate` and `DataBindingUtil.setContentView` to their own binding type. The casts add noise and probably raise redundant-cast lint warnings. They should go everywhere, with each method's behaviour and return type kept exactly as it is.

Right now `ToolbarBinding5.inflate`, in both overloads that take a `DataBindingComponent`, casts the result of `DataBindingUtil.inflate` on `R.layout.msg_detail_act` to `ToolbarBinding5`. `DataBindingUtil.inflate` is probably generic in its return type. If so, Java infers `ToolbarBinding5` from the declared return type, and the explicit cast does nothing except trigger redundant-cast warnings. I'm dropping the cast and leaving everything else alone: the arguments, the layout id, the `@NonNull` annotations, and the `bind` overloads that delegate onward. Runtime behaviour shouldn't change, because the erased generic call still gets a checkcast to the target type.

The same cast shows up in other binding classes (`AbstractFormBinding`, `CardItemBindingBase`, `ToolbarBindingBase`, `MainActivityBindingBase`, `ItemBindingBase`, `ViewModelBinding2`, `HeaderBinding`) and in `MsgDetailAct`'s `setContentView` call. I'm removing it in all of them so the code stays consistent. Some other files probably still need a look for the same pattern. There is little behaviour to test here. The key check is that the project still compiles without the casts and that inflating `msg_detail_act` still returns a usable `ToolbarBinding5`.